In the family chat, messages can get stuck out of sight. Chats reach the list in throttled batches, and once a batch has gone out, anything that arrives shortly after is held back until some later event happens to trigger another hand-over. If nothing follows, the chat never shows. This happens, for example, when another member's message is pushed and the user replies right away. Every chat, pushed or sent, should appear in the list within a short delay on its own.

Right now flushPendingChats hands buffered chats to the view only when three things hold: the gate is open, at least one chat is pending, and 600 ms have passed since the last flush. A flush closes the gate. A later call reopens it once more than 1500 ms have passed, but that call does not flush. So a chat that arrives while the gate is closed sits in pendingChats until some unrelated call comes along, and that may be never. A pushed message followed quickly by the user's own text hits exactly this case: the reply stays invisible.

I want the method to arrange its own follow-up. At the end of each call, if pendingChats is not empty and uiHandler has no 1004 queued, I post 1004 with a 600 ms delay, and the handler's 1004 case simply calls flushPendingChats again. That loop reopens the gate, then flushes, then stops once nothing is pending. The hasMessages check keeps repeated calls from stacking duplicate messages. I keep the throttle rather than removing the gate or adding a periodic timer. Batching is what the gate exists for, and a timer would also run while nothing is pending. I also update the method's comment, which currently says held-back chats wait for the next call.

For the test, Bob is made a member of the family on the server, the push socket is restarted for the current user, and Bob posts a text. The list should reach one item with that content. Then I send a text straight away, while the gate is still closed, and the list should reach two. Because the server state is probably shared across tests, the older test's count of familyChats now has to filter by its own family id.